The stored-preference readers on AppContext are named getString and getBoolean. If AppContext is, as it probably is, the application's Context, those names blur with the framework's own getString for resources, so a call like getString("city", null) is easy to misread or mistype. I want the preference reads named so they clearly mean saved preferences, with every caller in the app and its tests updated.

Today every read of saved state goes through AppContext.getString(key, default) or AppContext.getBoolean(key, default): HomePresenter picks loadMemberMessages or loadMemberFavorites from "isLogin" and "memberId", and the tests check "city", "token", "memberId", "phone" and "isLogin" the same way. AppContext is probably an Application subclass, so a static getString(String, String) sits beside the inherited getString(int) for resources. Java accepts that overload, but a reader cannot tell a preference read from a resource lookup at a glance, and autocomplete offers both. Renaming the readers to getPrefString and getPrefBoolean makes the intent plain. I leave the writers such as putBoolean alone, since nothing on a Context shares their names, and I change nothing about keys or default values.

This is a pure rename, so the only real risk is a missed caller. Leaving the old names in place as deprecated aliases would let stale calls keep compiling, so I drop them and let the compiler find every use. That covers HomePresenter and the test helpers like WebActivityTest.session(), and probably other production classes, which I still need to check. The existing tests pin the behaviour: the same keys and defaults must give the same values after the rename.